TT7NBlueManager no longer compiles against BlueManager: the nullability of its three scanResult overrides differs from the base declarations. It should match them again, so the manager builds and keeps handling single and batched BLE scan results as before.

Right now TT7NBlueManager overrides scanResult(BluetoothDevice) with a non-null device. It takes ScanResult? and List<ScanResult>? as nullable. The BlueManager declarations probably now use the opposite nullability: the device overload takes BluetoothDevice? and the two scan overloads take non-null types. Kotlin requires an override to match the parameter types exactly, nullability included, so all three overloads have to follow the base. BatteryBlue and SerialBlue need the same edit. SerialBlue also moves to singleFindResult and a scanFilter property. I still need to check whether this class touches either of those.

I am keeping the method bodies as they are. The !! on scanResult and the null check on scanResults become redundant. They only produce warnings and do not change behaviour, so I am leaving them for a later cleanup. The comments that talk about null input now describe cases the types rule out.

A test should confirm that the module compiles. It should also check that a single result is still processed, and that an empty batch is still ignored.